When adding a payment card fails in the "add" step, the failure path restores the screen through its own hand-written steps, separate from the activity's general handling of errors. These can drift apart. A failed add should leave the screen exactly as any other error without a message does, so the user sees consistent behaviour.

In the failure callback for adding a card, the code sends the "fail" tracking event. It then dismisses the progress dialog, re-enables cardForm and addCardBtn, and posts the UnexpectedErrorDialogFragment, all written out inline. The activity already has an onError path. For a null message, that path probably does the same thing: it dismisses progress, re-enables input and shows the generic unexpected-error dialog. Keeping a second copy here risks divergence whenever onError changes.

I'll replace the inline block with PaymentCardAddActivity.this.onError((String) null). The qualified receiver is needed because this code sits inside an anonymous callback. The cast picks the String overload in case onError is overloaded. I still need to confirm that onError(null) really dismisses progress and re-enables both cardForm and addCardBtn, not just the form. Otherwise the button could stay disabled. The tracker call stays before it, unchanged. A test should trigger the add failure and check three things: the progress is gone, the form and button are enabled, and the generic error dialog appears once.